AutoSaveSpan does not fit the span-watcher contract that the text editor dispatches through. It implements the older SpanListener with its own callback names, like onDeleted, onInserted, onRemoved, onContentChanged, onDetached and onTextReplaced. So its change tracking, which stamps lastChangeTime for the saver thread, cannot be driven the way the editor drives other watchers.

Its constructor also asks for an editor ImageRenderer and an IndexedCallback. All it really needs is something that can assert the main thread and a plain validator function.

AutoSaveSpan should act as a regular SpanWatcher, and it should be constructible from a MainThreadBlocker and a Function1 validator.

Today AutoSaveSpan extends TextSpan and implements SpanListener, SpanListener2, LayoutListener and NodeTypeProvider. Its callbacks do little work:
- onInserted asserts the main thread.
- onRemoved checks v0_2.Q(span, flags), takes System.nanoTime() and asserts the main thread.
- onContentChanged stamps lastChangeTime.
- onDetached asserts the main thread.
- onDeleted and onTextReplaced are empty.

None of these names line up with SpanWatcher. That interface declares onSpanAdded, onSpanRemoved, onTextDetached, flush and onSpanChanged, and it now takes TextSpan rather than Span. The editor also calls onSpanInserted(text, st, removedLength, tbLength) on its text watchers and on SpanListener2 instances. Because of this mismatch, the span cannot act as a SpanWatcher as it stands.

I could keep SpanListener and wrap the span in an adapter that forwards SpanWatcher calls. That adds a second object per span to register and keep alive, though, and the bodies are trivial. So I am switching the declared interface and renaming the methods in place:
- onDetached becomes onTextDetached.
- onTextReplaced becomes flush.
- onRemoved becomes onSpanRemoved.
- onInserted becomes onSpanInserted.
- onDeleted becomes onSpanUpdated.
- The lastChangeTime stamp moves into an onSpanRemoved(MutableCharSequence) overload.

The two onSpanRemoved overloads differ in parameter types, so Java resolves them without trouble. onSpanAdded already has the SpanWatcher shape with TextSpan. I still need to confirm that onSpanChanged exists with the TextSpan signature. I also need to check that onSpanUpdated and the single-argument onSpanRemoved are the names SpanListener2 expects, since I am inferring that.

For the constructor, the scheduler field is already typed MainThreadBlocker, and the only use I rely on is assertMainThread. So ImageRenderer is needlessly narrow and I am taking MainThreadBlocker directly, which also drops the app.editor import. The validator becomes a kotlin Function1, matching how LazyElementReader now takes its decoder. I still need to check that wherever AutoSaveSpan invokes the validator, probably the saver thread, it calls invoke rather than the old IndexedCallback method. Every call site that constructs AutoSaveSpan needs updating too.

A test should check three things:
- An AutoSaveSpan is accepted where a SpanWatcher is expected.
- Calling onSpanRemoved with a MutableCharSequence advances lastChangeTime.
- The main-thread assertions still fire from onSpanInserted and onTextDetached.

It should also build the span with a plain lambda validator and confirm the save path reaches it.